Tapping a tap-to-run scene on the Smart tab only runs plain device actions. A scene whose actions also run another scene or send an app push message does not show those actions as done on its run page. Running another scene ("ruleTrigger") and sending a push ("appPushTrigger") are common parts of a tap-to-run scene. The run page should mark each of them done by the name it carries, in order after the device action. The device that the other scene controls should actually switch.

Today the Smart tab test builds three separate single-action scenes and taps each one. The run page opened by the first tap lists only the plug's action, marked done once the plug reports, and the light stays off until its own scene is tapped. A tap-to-run scene can hold more than device actions, though. Running another scene and sending an app push have no device to report back. So the run page has to take the cloud's word that it ran them, and it should label them by the action's entityName. Only the "dpIssue" path is covered now, and I expect the scene run and the push are probably dropped or never marked done. I still need to look at the executor and the run activity to confirm this.

I want one scene, "Plug on", that switches the plug, triggers "Light on" by its id, and sends a push named "App push message". To build it I need SceneStart's scene helper to take explicit conditions and actions. It also needs an action builder whose result I can extend with fluentPut for entityName. The "Light on" scene has to be created first, because its returned id becomes the ruleTrigger's entity.

The test should pin down several things after the single tap. Both the plug dp "1" and the light dp "20" are true, so the nested scene really ran. The three rows of mTasks read the device or entity name, two spaces, and the scene_execute_done string, in the order of the actions. The removed-device scene "Old lamp" still runs nothing and says so. That keeps the edge case where a dpIssue target no longer exists.